Success checks on server responses compare resultState against a bare 10000 literal, and this is repeated across many screens and helpers. The wanted outcome is that each check refers to one shared, named protocol status instead. That makes the intent readable and keeps every check consistent if the value is ever centralised or changed.

In UserCardActivity, the card-loading callback replaces the adapter's items only when result is non-null and result.resultState equals 10000. A null result or any other state still clears the loading and error views and keeps the current list. The same magic number appears in AppSession's config parsing, ChapterUpdateChecker, both action callbacks, MultipartRequester, LoginRequest, SignService, and several activities and fragments. Declaring a private constant in each class would just scatter the duplication differently. So I'll point every check at the success code in the existing ProtocolStatus class in the netreader package, RESULT_SUCCSSED. The odd spelling is how it already reads, and I keep it as is.

Behaviour must not change, so I probably want to confirm that RESULT_SUCCSSED really equals 10000 and is an int. Otherwise comparisons like SignService's != would silently flip. Each file needs the import. The comments that mention 10000 can stay, since they still describe the value. A test should pin down that a result with state 10000 replaces the cards, and that any other state or a null result leaves the list untouched.